Duplicating a ServidorDeAplicacionExternoDTO does not give back a ServidorDeAplicacionExternoDTO of its own type. This DTO, and the other generated DTOs, should each produce a true copy of their own concrete class, in both the full and the chosen-mode form. That way callers can clone them without casting or losing the subclass.

Right now ServidorDeAplicacionExternoDTO extends EntidadPersistenteDTO and only declares its constructors, so any duplication it does comes from the parent hierarchy. Whatever the parent does, it cannot create an instance of this subclass unless it goes through reflection. That probably means callers get the wrong type back, or have to cast. I follow the same pattern being applied across the other DTOs, like MedidaDTO, SalaDTO and SocioDTO. I override duplicar(ModalidadDeCopia) with a covariant return type, build a new instance through the no-arg constructor, and call copiarA with the given mode. The parameterless duplicar() then delegates with ModalidadDeCopia.COMPLETA.

This keeps field copying in copiarA and avoids reflective instantiation. It does assume the no-arg constructor exists and that the parent declares duplicar and copiarA, so I still need to check both. A test should duplicate an instance that has an id and check two things: the result's runtime class is ServidorDeAplicacionExternoDTO, and the fields match under COMPLETA.